On the VIP video list, if a "load more" request fails, the page counter for that tab has already moved ahead. The next load more skips the failed page, and its items never appear. A failed page should be requested again on the next load more.

The presenter keeps a separate counter per tab: pageNo1, pageNo2 and pageNo3, chosen by existState. Its callback only handles success. On page one it calls face.setList, and on later pages it calls face.addList. The counter is probably bumped before the request goes out, so a failure leaves it one page ahead. I will override onFailure and call super.onFailure first, so the base error handling still runs. Then, when pageNo > 1, I step back the counter of the active tab: "1" maps to pageNo1, "2" to pageNo2, and anything else to pageNo3.

I put the rollback in the failure callback rather than moving the increment into the success path. That keeps the increment code untouched and matches the same fix I am making in the other list screens and in SearchP. Failures on page one are left alone, since a refresh reloads that page anyway. A test should fail page two on each tab, then check that the next load more asks for page two and that the other tabs' counters stay the same.